The test for how a newly built ExperimentManager2 records the attributes and base attributes it is handed lives in UserSettingsTest. It has little to do with user settings. It checks a manager construction rule, which is what ManagerRulesTest covers, so anyone looking for manager behaviour is unlikely to find it. The test should move into ManagerRulesTest unchanged in what it asserts. After the move, UserSettingsTest keeps only tests about user settings and keeps no imports it no longer needs. The test still has to run under Robolectric as it does today.

Today UserSettingsTest holds aNewManagerStoresBothTheAttributesAndTheBaseAttributesItIsGiven. The test builds a real ExperimentManager2. For that it needs a DataStore from CacheDatabase.storeFor on the Robolectric application, backed by a single-thread ThreadPoolExecutor. It also builds a ConfigStore, Telemetry, RequestSender, EventTracker, PendingCounter, MetricStore, BucketingStore and PropertyStore. It passes singleton maps {plan: pro} as attributes and {os: android} as base attributes. It shuts the manager down at once, then asserts that settings.getAttributes() and settings.getBaseAttributes() return those two maps. The subject is what the manager does in its constructor, so the test belongs with the other manager rules.

I'm moving the test word for word, not rewriting it to use lighter fakes. Its long positional constructor call is easy to get wrong. Leaving the body untouched means the move cannot change what it checks. ManagerRulesTest already runs with RobolectricTestRunner, so RuntimeEnvironment.getApplication() works there too. Its package probably matches UserSettingsTest's, which would keep the package-private types like ConfigStore and SerialExecutor reachable. I should confirm the package before relying on that.

Both files need their imports adjusted. In ManagerRulesTest I add android.app.Application, Collections, LinkedBlockingQueue, ThreadPoolExecutor, TimeUnit, org.json.JSONObject and RuntimeEnvironment. In UserSettingsTest I drop Application, LinkedBlockingQueue, ThreadPoolExecutor, TimeUnit and JSONObject. Collections stays there, and RuntimeEnvironment probably does too, because other tests in that class likely still use them. I'll check before removing anything else. The assertions stay exactly the same. They pin down that the attributes and base attributes land separately in ConfigStore and are not swapped or merged. The shutdown() call stays so the executor threads don't leak across tests.